In the photo detail screen, photos are scaled far larger than the view that shows them. On high-density screens the scaled bitmap is several times the view's size. This wastes memory, and with CENTER_CROP the offsets are measured against a bitmap that is too big, so the wrong part of the image is shown. The scaled bitmap should fit the view's actual pixel size.

The method in PhotoDetailFragment already gets viewWidth and viewHeight in pixels. Even so, it passes both through DensityUtils.dpToPxInt as if they were dp values. The target dimensions therefore grow by the screen density factor, and computeScaledSize uses them to scale the bitmap. On a 3x device the bitmap comes out about three times the view size in each direction, which is where the extra memory goes. The CENTER_CROP branch then subtracts the raw viewWidth and viewHeight from the oversized scaled size. So the crop overflow and the target disagree, and the crop offsets are wrong.

The fix is to use the view size directly as the target and not rescale it. That makes targetWidth and targetHeight equal to viewWidth and viewHeight, so the crop branch's comparison agrees with the target without touching the branch itself. After this, DensityUtils is no longer used here, so its import goes, and both comments need rewording. Other callers of DensityUtils are not affected. A test should check two things for CENTER_CROP and the other scale types: that the scaled size matches what computeScaledSize gives for the view's own dimensions at any density, and that the crop differences are the overflow beyond the view and not a density multiple.